The data-binding classes in this package call base-class hooks through one-letter names: j() to invalidate, v() to request a rebind, c() to execute, h() to check pending bindings, r() for field changes, and x4.r_2.p() to map the view tree. Nobody can tell what these classes do without tracing each call. The bindings should use readable, conventional names, so that their lifecycle is clear and new binding classes are easier to write and review.

Today ImageSectionsBinding maps its four views through x4.r_2.p(view, 4, null, sViewsWithIds). Its constructor calls j(), which sets mDirtyFlags to 1 and then calls v(). The override c() clears the flags, h() reports whether any are set, and r() always returns false. They work, but they read like noise. I want to rename them after their roles: the mapper becomes DataBindingBase.mapBindings, v() becomes requestRebind, and the overrides become invalidateAll, executeBindings, hasPendingBindings and onFieldChange. Behaviour stays identical: same flag values, same counts, same bindings indices, same tag handling.

These are @Override methods, so I can't rename them in one class only. The base classes have to be renamed together, and probably one shared ancestor too. So do IconRowBinding, ItemBaseBinding, ReportDetailBindingBase, FieldsFormBinding, BaseBinding and ContentLayoutBinding, plus every sibling binding that overrides them. The sibling bindings in app.binding2 get the same treatment. I'm replacing the x4.r_2 import with a databinding.DataBindingBase import rather than keeping an alias, so no stale name survives. Before finishing, I still need to check any remaining caller of the old names in the files I'm not touching here. The compiler will catch most of them because of @Override, but reflective or string-based lookups would not be caught. A test should inflate each binding, confirm that it tags the root with R.id.dataBinding, and check that hasPendingBindings is true after construction and false after executeBindings.